The video list item's autoplay check compares the network type against a bare literal 1. It is hard to tell from that which network it means. I want it to name the network type so the condition reads as "on Wi-Fi, or wayward mode is on". This matches the wider cleanup replacing magic numbers with named values.

In NewsVideoSinglePicViewHolder, autoplay runs when picWithTag is non-null, shouldPlayVideo() holds, and the host context is an Activity. It also needs either the wayward_mode preference to be on or NetUtils.a(...) to return 1. The Chinese comment says autoplay only happens in traffic mode or when the network type is 1. A reader has to know NetUtils' return codes to see that 1 means Wi-Fi. The sibling changes replace literals with NewsBeanListAdapter constants, Intent.ACTION_VIEW, Settings and PackageManager constants, so the same treatment fits here.

I'll compare against NetUtils.WIFI rather than keep the literal next to a comment. That only works if NetUtils has a WIFI constant equal to 1, which I still need to confirm; otherwise I'd change behaviour. Nothing else in the condition changes, and neither does the isPlaying guard before performClick. A test could stub the network type as Wi-Fi and as non-Wi-Fi with wayward mode off. It should check that autoplay fires only in the first case.